Every integration test that checks a node's introspection builds its own anonymous Introspector subclass. Each one calls refreshIntrospection with an anonymous logger and then returns getXMLIntrospection. This is the same boilerplate copied across SOMOBP, AVL, ANSA, GTSuite, UGSNX, SolidWorks, Exa and more. Tests should get a node's introspection XML with one shared call, so the copies stop drifting apart.

Today the SOMOBP test reads the workflow, sets the project version and creates the node directory. It then defines an anonymous Introspector<SOMOBPNode> with a read() method that calls refreshIntrospection(Logger.getAnonymousLogger()) and returns getXMLIntrospection(). The other integration tests use the same pattern, but the helper method name differs (introspect() there, read() here). Each copy has to subclass because those members are probably protected, and that is the only reason the anonymous class exists. Since HostRuns already holds shared test helpers for host runs, I'll add a generic introspect(node) there. It wraps the subclass once and returns the Element.

Each test then replaces its block with HostRuns.introspect(node). It also drops the now unused Introspector and java.util.logging.Logger imports. The helper has to be generic over the node type, because the tests pass SOMOBPNode, AVLNode, ANSANode, GTSuiteNode, UGSNXNode, SolidWorksNode and ExaNode. It should propagate exceptions the way the inline versions did. Setup such as mkdirs stays with the caller, because the directory varies: getNodeDir here, getUsrDataDir elsewhere. The existing assertions, such as the "length" parameter's icon and its lbs of "0.5", are enough to show that behaviour is unchanged.